CancelReasonActivity's cancel request still builds its coroutine launch argument from app.pickpoint.LaunchCallback, while related coroutine code is moving to its replacement types. It should use ViewModelCoroutine instead, so the activity keeps compiling and launching the same way against the updated coroutine helpers.

startCancelRequest launches CancelRequestCoroutine on the activity's lifecycle scope through CoroutineLauncher.launch. It passes a helper built as new LaunchCallback(3, null, 9) in the third position and the flag 11 at the end, then attaches a CancelReasonDismissHandler through G. Coroutine plumbing elsewhere is being retyped: AnalyticsSuspendLambda, for instance, now takes kotlin.coroutines.Continuation where it took CoroutineContinuation. This call site needs to follow, so LaunchCallback gives way to app.pickpoint.ViewModelCoroutine.

I am keeping this to the smallest swap. I change only the import and the constructed class, and I keep the same arguments (3, null, 9). The other launch arguments and the dismiss handler stay exactly as they are. I still need to confirm that ViewModelCoroutine has a constructor with that same shape. Any other callers of LaunchCallback probably need the same update. A test should check two things: starting a cancel request still runs CancelRequestCoroutine with the given reason and extra, and the dismiss handler still fires when the request completes.